Below-zero weather breaks the temperature shown on the simple home screen. A reading like "-5°" is taken for a range because of its leading minus sign, and a range with a negative end such as "-5-3" is split wrongly. Negative single values and ranges should parse correctly, so that winter weather shows a sensible value.

In SimpleHomeFragment, the temperature parsing treats any `temp` that contains "-" as a range and splits on every dash. A single negative reading like "-5" then splits into an empty first part, and `Integer.parseInt` on it fails. A range whose lower end is negative, like "-5-3", yields pieces where `parts[0]` is empty and `parts[1]` is the wrong number. The 25°C default only helps when `temp` is missing.

I'll count something as a range only when a dash appears after the first character (`lastIndexOf("-") > 0`). I'll split only on a dash that directly follows a digit, so each minus sign stays with its number and "-5--1" gives -5 and -1. A lone "-5°" then falls through to the single-value path, which probably already handles a sign; I still need to check that. A test should pin "18-26", "-5-3", "-5--1" and a plain negative reading.